In the sign-in popover builder, the local variables have misspelled, all-lowercase names: poppovermanager, poppoveritems, poppoveritem and popoversection. They are hard to read and easy to mistype, and they clash with the camelCase used elsewhere in the codebase. The Chromecast popover code has the same problem and is getting the same cleanup. I want these locals renamed to correctly spelled camelCase names in both the phone and tablet branches. Behaviour must not change at all: the same popover, the same sections and the same titles.

Right now create builds a PopoverManager in one of two branches, chosen by whether appConfig.deviceType equals DeviceType.Phone. Each branch makes a new PopoverManager and an ArrayList of PopoverItem. It then makes one PopoverItem marked centered and expanded, inflates the sign-in layout, sets that view on the item and wraps the list in a PopoverSection. The phone section has a null title. The tablet section is titled with the translated "DOWNLOAD_LOGIN_PROMPT". The method adds that section to the manager and returns the manager. The only trouble is naming: the doubled "pp" and the missing camelCase make the code read badly and invite typos when someone edits it.

The fix is a pure rename, done the same way everywhere. poppovermanager becomes popoverManager, poppoveritems becomes popoverItems, poppoveritem becomes popoverItem and popoversection becomes popoverSection. The Chromecast popover gets the same treatment, for example stringresolver to stringResolver, so the two builders match.

I could also fold the two nearly identical branches into shared code, since they repeat the manager, list and item setup. I'm holding back on purpose. Mixing a restructure into a rename makes the change harder to review and puts behaviour at risk. The branches really do differ: the phone branch fills in message text and an icon, the tablet branch titles the section, and the comments state that split. If I merge them later, that should be its own change.

There are a few edge cases. The manager and item-list variables are declared once above the if/else, so both branches and the final return must use the same new names, or the method won't compile. The item and section variables are declared separately inside each branch, so I rename them in both. Nothing outside the method should be affected, because these are all method-local. That holds unless some reflection or string lookup uses the names, which is very unlikely for locals. The view setup code between the hunks, such as signInBtn and viewGroup, keeps its names.

The real check is that the build compiles. A quick test would be useful too. It should confirm that on phone configuration the returned manager has one section with a null title and one centered, expanded item. On tablet configuration it should have one section titled with the translated login prompt. That pins down that the rename changed nothing observable.